The voice recorder reports its results (recording started, recording finished, cancelled, failed) through its own private EventBus helper. Other native modules report to the game through the project's shared AdUtil.SendMsg path instead. The recorder, camera, QQ share, authorize and update-download modules should all deliver their notifications through that one shared path, with the same event ids, result codes and messages as today. That way the game receives every native result on one channel, and these classes no longer depend on EventBus.

Today SpeechRecorder builds an EventItem in a private static post(id, code, msg) and hands it to EventBus.getDefault(). startRecord sends RECORD_START_EVENT with CODE_FAILED when the RECORD_AUDIO permission request path is taken. It sends CODE_FAILED again when setting up the MediaRecorder throws, after releasing it and nulling mRecorder, and CODE_SUCCESS otherwise. The stop path sends RECORD_FINISH_EVENT with CODE_SUCCESS and the file's absolute path when both save and recorded are true. Otherwise it deletes the file and sends CODE_FAILED if save was requested, or CODE_CANCEL if not. Camera, QQ and UpdateAPK each carry a similar private helper, and Authorize builds and posts an EventItem inline. That leaves a second delivery channel next to the shared AdUtil.SendMsg, and that duplication is what I want to remove.

I call AdUtil.SendMsg directly at each site and delete the post helper, rather than keeping post as a thin wrapper around SendMsg. A one-line wrapper would only hide the different argument order: SendMsg takes the id, then the message, then the code, then a fourth argument. I pass null for that fourth argument everywhere, because none of these events carries an extra payload; its purpose still needs a look. Putting msg and code in the wrong order cannot slip through, since one is a String and the other an int. Every branch must keep its exact id, code and message, including the empty string on failure and cancel, and the file path only on a successful finish. The EventItem and EventBus imports go away here and in Camera and Authorize. UpdateAPK keeps EventItem for its event() builder that returns items, but its post helper goes.

A test should drive each recorder branch and check that exactly one message reaches SendMsg with the expected id, code and text. That covers permission denied, start failure, start success, save with a recording, save without one, and a cancel that also deletes the file.